Several engine integration tests each repeat the same block of boilerplate to publish a BPMN designer model and start an instance. Each one reads an XML from the classpath, fills a DeModelDTO with a unique model key, the name, and modelError 0, then saves and publishes as admin, and often starts the flow as 王强 (u3) in o2. The copies are drifting apart and make the tests noisy. I want one shared way to do this so every test publishes and starts flows the same way.

In FlowTaskResourceTest, the private start helper builds a DeModelDTO by hand. It loads the resource with ClassPathResource as UTF-8 and sets the model key to processKey plus an IdWorker id. It names the model "报销", sets modelError to 0, then calls saveBpmnModel and publishModel as admin/管理员 for TENANT. After that it calls startFlowInstance as u3/王强 with the caller's businessId. BatchJobsTest, TaskExpireTest, DynamicNodeTest and WorkFlowServiceTest hold near-identical copies, some with string replacements on the XML or a different key prefix. I am moving publishing and starting into a TestFlows helper in the engine test package. It has xml(resource), publish(service, xml, keyPrefix, tenant), start(...) and a publishAndStartExpense shortcut. Reading the XML stays separate from publishing so BatchJobsTest can still rewrite the process id and gm specId before publishing.

FlowTaskResourceTest keeps its own startFlowInstance call, because it passes an explicit businessId that the generic start probably doesn't take. Only the publish part moves to the helper. Two things in TestFlows need a check. The model key must still be prefix plus a unique id. The model name is no longer "报销" everywhere; TaskExpireTest used "超时处理", so the helper probably picks one name. That should be harmless unless a test asserts on it. Unused imports go: DeModelDTO, ClassPathResource, and IdWorker where it is no longer used. The tests themselves pin the behaviour: they must still pass unchanged.